The IJK player setup applies the MediaCodec auto-rotate and resolution-change options on every configuration, even when the chosen codec mode probably means MediaCodec is not used. These options should only apply when the codec setting selects MediaCodec, so software-decoding setups stay uncluttered.

Right now the option setup always sets "mediacodec-auto-rotate" and "mediacodec-handle-resolution-change" to 0 in the player category, whatever value `iCodec` has. The method already receives `iCodec`, and a value of 0 is probably the software-decoding path. There, options that only make sense for MediaCodec are noise, and it is unclear whether the player ignores them in that mode. I want these two settings to follow the codec choice. The neighbouring options such as "packet-buffering" and "max-buffer-size" stay unconditional.

The simplest fit is to wrap just these two calls in a check that `iCodec` is not 0. I am not restructuring the whole method around the codec branch. Any other MediaCodec-specific options elsewhere in the method still need a look for the same treatment. A test should check that with `iCodec` at 0 neither option is set, and with any nonzero value both are set to 0.